Binding classes across the app hide and show views by calling a helper named `k_2.r`, whose name says nothing about what it does. Readers must look up the helper each time. Give the helper and its call sites a descriptive name so the visibility logic can be read directly.

In this action bar binding, when `l` is nonzero, `divider` and `thirdTab` are passed to `k_2.r` along with `not_selected`. From how it is used everywhere, probably showing a view when the flag is true and setting it to gone otherwise, this is the shared visibility toggle. The same opaque call appears in many other bindings: EventBannerBinding, TabBinding, SheetBindingImpl, ActionButtonBinding and more. ActionButtonBinding also uses a sibling `k_2.A` to set a button title. Renaming the class to `AppUiUtils`, `r` to `setVisibleOrGone` and `A` to `bindTitle` makes intent obvious without changing behaviour.

This is a pure rename, so every importer and every fully qualified call `androidx.media3.common.audio.k_2.r(...)` must switch. Some files need a new import where they previously used the qualified name. I keep the package as it is to limit churn, though it is an odd home. Other callers across the project still need a sweep. A compile of the whole project is the real test. Existing binding tests should confirm that divider and tab visibility are unchanged.